Callbacks in the UI item classes are typed with several unclear, project-local functional interfaces, such as Action0 in FormFieldItem. The same kinds of callbacks are typed differently in different places, and callers end up casting between them. I want these callbacks typed with Kotlin's standard function interfaces, so the classes line up with what Compose and Kotlin callers actually pass and no mismatched casts are needed.

FormFieldItem holds two no-argument callbacks, firstAction and secondAction, typed as Action0. When it renders, it picks one of them based on useFirst. The first goes with the three-label form, and the second goes with the flag-or-third-label form. Related classes use other local names for the same idea. ActionPairInvoker uses wx2, MultiArgComposeInvoker uses Callback3, and ServerFormItemContent uses yx2 for what is really a one-argument function. ModeSwitcherContent casts to Callback3 to feed TabDefaults.Tab. These names carry no meaning, and the lambdas are probably Kotlin functions underneath, so I'll retype them as kotlin.jvm.functions.Function0 or Function1, matching each callback's argument count. The alternative would be to choose one local alias and apply it everywhere, but that keeps an opaque type and still doesn't match what Compose expects.

In this file I'm changing the two fields, the matching constructor parameters, and the local variable that receives the ternary. The selection logic and the enabled rule stay as they are. Every place that constructs FormFieldItem and every consumer of the chosen action needs a look, to make sure it compiles against Function0. The same retyping has to be done in the sibling classes so that no cast to an old type remains. A test should confirm that useFirst still selects firstAction over secondAction and that the selected callback is the one that gets invoked.